When a time range's start and end fall on the same weekday but in different weeks, the end is shown with its time alone, as if it were the same day. The end should show its time alone only when both instants share the same calendar date. Otherwise it should show day and time, so multi-week ranges are not misleading.

Right now the range formatting builds the start with formatDayAndTime and then decides how to render instant1 by comparing formatPattern("EEE", …) for both instants. That comparison only looks at the weekday abbreviation. A Monday and the Monday a week later, or a year later, compare equal, so the end collapses to formatTimeOnly and the range reads like "Mon 10:00 - 11:30" even though it spans days. The fix is to compare the full calendar date instead, using the pattern "yyyy-MM-dd" through the same formatPattern helper. That keeps the change inside the existing condition, and it compares both instants in whatever zone formatPattern already applies, which is probably the same zone the displayed text uses. The comment above the branch needs updating to match.

Tests should cover five cases. Same date, different times, gives the short form. Same weekday a week apart gives day and time. Adjacent days give day and time. Ranges crossing a year boundary should also compare correctly. A null instant1 still skips the end entirely.